In the carpool order list, deleting an order after rows above it have already been deleted can animate the removal of the wrong row, which leaves the list out of step with its data. Each delete should remove the row that was tapped, on screen as well as in the data.

Right now the delete success callback removes `carpoolingOrder` from `mData` by equality, but it passes `position` to `notifyItemRemoved`, and that value was captured when the row was bound. If a row above has been deleted since then, without a rebind, the captured position is stale. The data loses one item while RecyclerView animates a different slot, and the visible rows drift from `mData`. To fix it, I look up the order's current index with `mData.indexOf(carpoolingOrder)` inside the callback and use that one index both to remove from `mData` and to notify. Reading the holder's adapter position is another option, but `HeaderAndFooterRecyclerAdapter` probably offsets positions for headers, so I'd need to check what `notifyItemRemoved` expects there.

One edge case stays open. If the order is no longer in `mData`, for example after a refresh while the request was in flight, `indexOf` returns -1 and `mData.remove(-1)` would throw. A guard may be needed. The charter list has the same stale-position pattern in its delete and cancel paths and needs the same fix. A test should delete two rows in a row, the upper one first, and check that the second delete removes the right entry and notifies at its current index.